In the WKHttp helper, getAsync and get each store a new background thread in a local variable that is only used to start it. Please tidy these two methods so they read more simply, with no change in behaviour. This matches the wider cleanup of redundant code going on elsewhere.

Both getAsync and get create a Thread around a Runnable that calls request with target, reqMethod and call1, hold it in a final local named thread, then call thread.start() on the next line. The local is never read again, so it only adds noise. I'll build the thread and call start() on it in one expression. That keeps the same Runnable, the same start-on-creation semantics and the same delegation: getInstance(null).request in the static method, WKHttp.this.request in the instance method. Nothing else in the class uses that local, so nothing else here needs to change.

I won't move this onto an executor or onto the existing main-looper handler. That would change threading behaviour, and the goal is purely a readability cleanup. Since behaviour is unchanged, existing tests should pass as is. A useful check is that each method still returns at once and that the callback fires from a background thread.